The Refer Friends screen asks its view model provider for `DistrictViewModel`, which is really the data repository behind the startup view model and not a view model at all. Once that class becomes a repository, this lookup breaks. The screen should instead get the quiz view model from the factory, alongside `StartupViewModel`.

Right now `ReferFriendsActivity` imports `app.content.DistrictViewModel` and fetches it through `ViewModelProvider(this, factory)`, right after fetching `StartupViewModel`. That type is the repository handed to `StartupViewModel` and to the factory's constructor. It is meant to be injected, not produced by the factory as a view model. As it becomes a repository, this import and lookup stop compiling or fail when the activity is created. The factory already imports `app.feed.QuizViewModel`, so it probably knows how to build it. The fix is to request `QuizViewModel` here and import it from `app.feed`.

I won't keep asking the provider for the repository. It is not a `ViewModel`, and `StartupViewModel` already receives it through the factory. The local name `districtViewModel` becomes misleading, and I may rename it once I've checked its uses further down. I also need to check how `factory` is built here, since the factory class is being renamed.

A test should pin down two things. The activity gets a `QuizViewModel` and a `StartupViewModel` without the factory throwing. The comment beside the lookup claims the same instances survive a configuration change, and the test should confirm that too.